The chat screen and related code decide message state with bare numbers. The flag uses 1 for sending, 2 for sent, -1 for failed, -2 for unread and 4 for read, and sendRecv == 1 marks an outgoing message. Nothing explains these values, and the same numbers appear in the chat activity, the recent-chats list and the message table, so they can easily drift apart. Each state should have one readable, shared definition that all these places use. The stored values and visible behaviour must stay exactly as they are. Small redundant casts in the chat activity should go as well.

Today `UserChatUI` writes and reads `ChatMsg.flag` as raw integers. An outgoing message starts at 1. The send task's `onPostExecute` sets it to 2 when the result type is "1", or to -1 when it is not and this is not a retry, and a retried success also calls `updateChatMsg(chatMsg, 2)`. Incoming items from the current peer are stored with 4 and the rest with -2. The adapter picks the view type from `sendRecv == 1` and picks the waiting or tip icons by testing `flag` against 1, -1 and 2. `MyRecentChatUI` tests `-2 == msg.flag.intValue()` to show the unread dot, and `ChatMsgTable` binds -2 as the parameter of its mark-as-read update. The meaning lives only in Chinese comments beside some of the checks.

The numbers themselves are fine. The problem is that they are repeated in at least three classes with nothing tying them together. If someone changes one use and misses another, messages written by one screen are misread by another, and nothing at compile time catches it. I want named `int` constants on `ChatMsg`, since that is the type that owns `flag` and `sendRecv`: `SENDING`, `SENDSUCCESS`, `SENDFAILURE`, `UNREAD`, `READ` for the flag and `SEND` for the direction. An enum would be tidier, but `flag` is an `Integer` that is stored in and read back from SQLite and passed straight into SQL parameters. Switching to an enum would mean converting at every boundary and touching the table code far more than this cleanup calls for. Plain constants keep the stored data byte-for-byte the same.

The constants must hold exactly the old values: SENDING 1, SENDSUCCESS 2, SENDFAILURE -1, UNREAD -2, READ 4, SEND 1. Rows already on users' devices use those values, so any other value would silently reclassify old messages. Because `flag` is an `Integer`, comparisons like `msg.flag == ChatMsg.SENDING` unbox just as they do with the literals now. A null flag would throw in both forms, so that behaviour does not change. The branch order in the adapter stays the same, and so does the case where a flag matches none of the three send states and neither icon branch runs.

Beyond `UserChatUI`, `MyRecentChatUI` needs its unread check switched over, and `ChatMsgTable` needs the bound parameter in its update switched to `ChatMsg.UNREAD`. That update's SQL text still has `set flag = 4` written inline. It is worth a later look to see whether it should also be built from `ChatMsg.READ`. Other readers of `flag` or `sendRecv` in the project probably exist too, and I should search for them so the constants really are the single definition.

While I am in `UserChatUI` I will drop the casts that add nothing. `findViewById` already returns a `View`, so the `(View)` casts on `msgPanel` are noise. I can drop the `(ArrayList<ChatMsg>)` casts on `queryChatMsg` only if its declared return type is `ArrayList<ChatMsg>`. I need to confirm that signature, and change it if it currently returns a wider type, before removing the casts in `initChatMsg` and the load-more path.

A test should pin the numeric value of each constant, because that is what keeps the stored data compatible. It should also confirm that the behaviour is unchanged. A message saved from the current peer ends up read and one from anyone else ends up unread. The recent-chats list shows the unread marker only for the unread value. The mark-as-read update flips only rows whose flag is currently unread. The chat adapter still shows the waiting icon, the retry tip or neither for sending, failed and sent messages, and picks the outgoing layout only when `sendRecv` equals `SEND`.